When a user places or removes measurement points, the AR measuring screen swaps out a whole UI fragment for each step (first point, second point, measured). This is heavier than the step needs, and all that should change between steps is the guidance text. Each step change should update only the tip text, and the rest of the screen should stay as it is.

Today both renderers, ArRenderer and ArMeasureRenderer, tell the activity which step the user is on by calling activity.switchFragment on the UI thread. They do this after an anchor is added, after undo, and after reset. ArRenderer passes STATE_FIRST_POINT, STATE_SECOND_POINT or STATE_MEASURED. ArMeasureRenderer passes the plain numbers 1, 2 and 3, and also switches to step 2 in MODE_AREA. The only thing these steps need to differ in is the hint shown to the user, so swapping a fragment is more than the job needs. I'll have the activity expose a text-only updateTipText that takes the same state value. I'll then change every call site in both renderers over to it, keeping the same arguments and the same runOnUiThread wrapping.

The setTakePhotoEnabled calls and the branch conditions stay as they are. The anchor-count checks for 0 and 1, and the lastIndex group size above 1, still decide which state is sent. On the activity side, updateTipText has to map 1, 2 and 3 to the same meanings as the STATE_ constants. Any leftover switchFragment code or layouts probably need a look to see whether they can be dropped. A test should check that adding, undoing and resetting points gives the right tip text and photo-button state, and that no fragment transaction happens.